The resolvers that build marker reports use misleading local variable names. The rule weight sits in variables called `ruleId`, `changeId` or `nodeId`, and the highlight length sits in `characterOffset`, `reportId` or `pixelLength`. This makes the report-building code hard to read and easy to misuse. The locals should be named for what they hold, consistently across resolvers.

In RemoveDoubleNegationResolver.resolve, `rule.getWeight()` is stored in `ruleId`, yet it is passed to `withWeight`. A zero stored in `characterOffset` is passed to `withHighlightLength`, right beside `withOffset(startPosition)`. A reader could easily take `characterOffset` for the report offset. The comment repeats the confusion by calling the replacing-text length an "offset". The sibling resolvers have the same problem under other names: `changeId`/`reportId`, `nodeId`/`pixelLength`/`pixelStart`/`pixelRange`, and `filePath` for a Java element.

I'll name each local after the builder method it feeds: `weight`, `highlightLength`, and `offset`/`length`/`javaElement` where those were odd too. I'll also fix the comment to say "highlight length". This is a pure rename, so behaviour stays the same and the values passed to the builder do not change. Existing resolver tests should still pass without edits. The main thing to check is that every resolver is covered, including files not yet reviewed.